Several Robolectric test classes each carry their own copy of the same helpers. MainScreenMenuTest and DevicesAddTest both define an identical shadow that makes asset listing return one level ("FENWARO") the way Android does, instead of Robolectric's full sub-paths ("FENWARO/TV-100.xml"). The transmitter tests each define their own "TV" device and send routine. The duplicates can drift apart and they clutter the tests. Each helper should exist once, in the shared test fixtures, and every test that needs it should use that single copy, with no change in behaviour.

Right now MainScreenMenuTest declares a nested OneLevelAssetList that extends ShadowArscAssetManager14. It overrides the static nativeList to call ShadowArscAssetManager10.nativeList, keep the part of each name before the first "/", and drop duplicates through a LinkedHashSet, so the order is kept. DevicesAddTest has the same class word for word and applies it to the whole class. The test aDeviceAddedFromTheMenuIsStillShownWhenTheScreenResumes applies the local one to a single method. Fixtures is already the shared test helper class, holding device, button and store. Putting the shadow there as a public static nested class gives one definition, and both tests can point at it with @Config(shadows = Fixtures.OneLevelAssetList.class).

In this file I delete the nested shadow and repoint the method-level @Config. I also drop the imports that only the shadow used: AssetManager, Implementation, Implements, the two ShadowArscAssetManager classes, IOException, LinkedHashSet and Set. ArrayList and List stay, because other code probably still uses them. The shadow needs @Implements(AssetManager.class) and a protected static nativeList so Robolectric picks it up from inside Fixtures. Fixtures then takes on those imports itself.

In the same sweep I move tv() and send(...) out of the transmitter tests into Fixtures, adding a Context parameter to send. One thing still needs a look: the local tv() copies set frequency to 38028, while the shared version does not set it. The USB test still expects 38028 as the carrier, so I should check that it comes from the Pronto code itself. No new tests are needed. The current menu, add-device and transmitter tests should pass unchanged, which confirms that the shared shadow and helpers behave like the old copies.